When a request fails on the cart screen, the user gets no feedback. This happens when loading the cart, quoting freight or submitting an order, and the same is true of some other screens. The failure is only logged, or a loading dialog just disappears. A failed request should show a "Network error" message so the user knows something went wrong.

At present CartSubmitResultRunnable is only posted with a real result, and run() shows this.result.status.message. When the submit request throws, CartSubmitRunnable's catch block only dismisses the loading dialog and prints the stack trace. The user sees the dialog vanish and nothing else. I want the catch block to post this same runnable with a null result. That reuses the existing path to the UI thread and to showMessage instead of building a second handler runnable. The cost is that run() has to handle null. When the result is null it should show the activity's net_error string, and otherwise the server's status message.

The same pattern applies to CartFreightResultRunnable, whose success check must first test for null. It also applies to the cart load, the logistics fetch, the order count fetch and the argue submit. A test should check that the cart load, freight and submit failures each bring up a "Network error" dialog. It should also check that the shown total stays at its previous value after a failed freight request.